The reserve-ETS type that `ReserveCouponWrapper.getReserveEtsType()` returns is written as the bare numbers 1, 2 and 3. `StoreDto` compares it against the same bare numbers. Nothing ties these values to the store-list request's own definitions, so a reader cannot tell what each value means, and the two sides can silently drift apart. The values should be named once, in one place, and every use should refer to that single source.

Today `getReserveEtsType()` starts at 1. It returns 3 when `couponInfoDto.interestTemplateId` is non-empty. Otherwise it returns 2 when `isCardType4Rights()` is true. `StoreDto` then branches on 2 to set `rightsId` and on 1 to set `couponNo`. The meaning of these numbers lives only in the reader's head. The values belong to the store-list query, so I am adding named constants on `QueryStoreListReqDto`: `RESERVE_ETS_TRUMP`, `RESERVE_ETS_RIGHTS` and `RESERVE_ETS_RIGHTS_TEMPLATE`. This keeps one source of truth next to the request that carries the field. Constants local to the wrapper would instead leave the request DTO and the wrapper defining the same thing twice. An enum would be cleaner, but it would change the `int` return type, and it may not match how the field is serialized.

Behaviour must not change. The constants have to equal 1, 2 and 3. The branch order stays the same: the template check comes before the rights check. A null dto still yields the default. `StoreDto` switches to the same constants, and any other caller that compares against literals probably needs a look. A test should pin the null case, the template case, the rights case and the fallback case to their constants.